Theme has four per-device constants called fontHeight, rowHeight, textHeight and lineHeight. None of them is a height. Each one is a count of rows or lines that some screen can show at once. Every time someone touches scrolling code in the dictionary detail view, the word lists, the result label or the dictionary paging, they have to look up which "height" means which row count. That makes mistakes easy. Rename the four so each says what it counts and where it is used. Scrolling and paging must behave exactly as they do now on every device class.

In this screen, Theme.fontHeight sets how many lines the synonyms tab (tab 2) and the antonyms tab (tab 3) draw before they stop. The paint loops break when i - scrollTop + 1 reaches it. A scrollbar is drawn only when the list size is greater than it. The key handlers move scrollTop forward once scrollTop + fontHeight - 1 is less than selected. The tag-drawing routine uses it for maxLine, for maxCount, and for the cutoff when count passes itemScroll plus it. It also seeds showlinecounter in both input paths. Every one of these uses means "how many detail lines fit on screen". None of them has anything to do with the pixel height of a font.

The same confusion runs through the other three constants. Theme sets fontHeight to 6 on 128 and 176 screens, 8 on Symbian and 7 elsewhere. It sets rowHeight, textHeight and lineHeight to 7, 11 and 9 (lineHeight is 9 on Symbian). ScrollingLabel uses rowHeight as a row cap. Dictionary uses textHeight as the size of its paging window. WordListScreen and HistoryPage use lineHeight as the visible row count and divide the panel height by it to get rowSpacing. This screen also has a local lineHeight that really is a pixel step (y += lineHeight), and its name sits right next to a Theme field called lineHeight that means something else. That overlap alone is reason enough to rename.

I am choosing names by role: detailLines for this screen, resultRows for ScrollingLabel, windowRows for Dictionary's paging, and wordListRows for the list screens. Folding them into one "visibleRows" is not an option, because the values differ per device: 6, 8 or 7 here against 7, 11 or 9 elsewhere. Another approach would be to compute the counts from the real font height and the available pixels. That would change layout on real devices and is a separate job. This is a pure rename, and the values in Theme's device branches stay exactly as they are.

Because the old field names go away, every reference has to move in the same change. That covers this screen, ScrollingLabel, Dictionary, WordListScreen and HistoryPage. The compiler will catch any place I miss, since Theme.fontHeight and the others will no longer exist. I still need to check for any other class in the project that reads these fields. I will leave the local lineHeight in this screen and the rowHeight field in WordListScreen alone, because they are real pixel measures.

The edge cases to keep intact are the mixed comparison operators. The paint loop breaks on >=, the scrollbar appears on a strict >, and the scroll-follow check is scrollTop + n - 1 < selected. The tag loop breaks when count is greater than itemScroll + n, which allows one more item than maxCount would suggest. I am keeping that exactly as it is; this rename is not the place to change it. Every substitution has to be one-for-one with no change to arithmetic.

For testing, a small check per device class should pin that the new fields hold the old values. Then, in the synonyms or antonyms tab with more entries than detailLines, stepping down should scroll on the same key press as before, and the scrollbar should appear at the same threshold. Word-list scrolling and dictionary page switching should also be spot-checked on a 176 profile and a Symbian profile to confirm nothing moved.